The minimum game detail has no rewarded ad: nothing loads it, plays it on the activity, or shows the reward snackbar afterwards. The shared ad-state handler that should do this for both the High-or-Low detail and the minimum game no longer fits either view model. It cannot be passed to a state flow's collect, and it reads flags, fields and methods the view models no longer have. I want it working again against the current view models. Then the minimum game detail can drive its rewarded ad the same way the High-or-Low detail does, and both screens keep their ad flow.

RewardAdEmitter2 branches on kind. Kind 0 casts its value to the High-or-Low advertisement UI state and its view model to the prize-list one. Any other kind casts to MinimumGameState and MinimumGameViewModel. Each branch reads three flags. The first loads the ad, or reports it loaded when it is already ready. The second shows it, blocking finish and clearing the flag through a compare-and-set copy. The third shows a snackbar and clears its flag the same way. It implements StateCollector and writes through AtomicState.

The view models have moved on. Both now expose their state as MutableStateFlow. The prize-list view model calls its members onRewardAdLoaded, finishAllowed and uiState. The minimum game's verification state is now typed MinimumGameVerticalNavigationEvent, copied with copyWithDefaults, and its flags are read through isFailed(), isCompleted() and isShown(). The High-or-Low state's flags are now getCanLoadAdvertisement(), isShowAdvertisement() and isShowGameLifeUp(). The minimum game detail needs to collect verificationState into this emitter with kind 1, so the class has to be a FlowCollector. As a StateCollector it cannot be passed to collect at all.

I'd rather fix this one emitter than write a second collector for the minimum game or put shims on the view models to bring the old names back. Shims would keep two vocabularies alive. A separate collector would duplicate the load, show and snackbar logic that the comments already describe as shared. So I keep the control flow and retarget each read and write. I also call exceptionOrNull through Result3.Companion. The SnackbarDto construction changes to the three-argument form with -1. I still need to confirm what that last argument means in SnackbarDto's current constructor before I rely on it.

Several things must not shift. A missing activity still skips the show. An ad that is not ready goes to the error path: showError for the prize list, handleError for the minimum game. A failed show sets finish allowed again and reports the MaxAdException built from the throwable. Only Exception is caught, so Errors still escape emit. The compare-and-set loops must keep retrying until the copy lands on the value it was built from. The masks stay as they are: 15 for the High-or-Low snackbar clear, 11 and 7 for the minimum game. Because the new flag names are not self-explanatory, I need to check that each one lines up with the bit its copy clears. The flags for load, show and snackbar must keep triggering the same three actions. The minimum game branch still assigns canFinish on its view model, which probably still exists there, but that needs a look.

A few other places have to move with this. MinimumGameRewardAdListener needs the new state type and compareAndSet. The minimum game view model needs to load the game's advertisement and keep its id in saved state. The detail screen needs a composable that remembers the rewarded ad, installs the listener and launches the collection. After that, every remaining caller that still passes a StateCollector or AtomicState to this emitter needs to be found and updated.

A test should drive kind 1 with a MutableStateFlow holding each flag. It should cover an ad that is ready and one that is not, and a null activity, and check which view model method runs. It should check that the stored state equals the copyWithDefaults result with mask 11 after a show and mask 7 after the snackbar. It should also check that a failed show sets canFinish back to true. The same cases run through kind 0 should keep the High-or-Low detail's behaviour unchanged.